Many Robolectric test classes end each test by tearing down the app's database with the same two copied lines. They close the SQLDatabase instance and clear its private INSTANCE field by reflection. The teardown should be written once and shared, so that a change to how the database is reset only has to be made in one place.

In HeartRateRecordFragmentTest, the @After close() calls SQLDatabase.getInstance().close() and then uses reflection to set the static INSTANCE field to null, so the next test opens its own database file. The same pair of lines appears verbatim in a dozen or so other test classes, among them SoundRecordingTest, SleepMonitorTest, PressureFragmentTest and NetworkClientsTest. That duplication is the problem: the reflective reach into a private field is fragile, and any change to it would need editing in every copy. I'll move the pair into one top-level function in the existing tools test package, next to ServerTest, and have each @After call it.

Where close() does nothing else, an expression body is enough. SoundRecordingTest and SleepMonitorTest also clear the ShadowAudioRecord source, so they keep a block body and call the helper after that. The order of close-then-null must stay as it is. This is a pure refactor, so the existing tests passing in any order is the check that isolation still holds. After the change, the SQLDatabase imports in some of these files may be unused and worth a look.